The SDK's initSDK entry point takes parameters named p1 and p2, so integrators cannot tell from the signature which is the channel name and which is the app ID. The parameters should carry meaningful names so that callers and maintainers can read the method correctly.

Right now initSDK(Context, String p1, String p2) stores p1 into this.channel and p2 into this.appId. It only does that when the context is non-null and both strings are non-null and non-empty. The Javadoc already explains that p1 is the channel name and p2 is the appID, but the signature itself gives no hint. I'm renaming the parameters to channel and appId. Because they then shadow the fields, the assignments need explicit this. qualifiers, which they already have. The guard condition, the IXDEVELDataBase setup, the loadUser call and the boolean return all stay as they are. Only the names change.

I'll leave the printLog text as "p1" and "  p2:" so anything that reads the log sees the same output. I'm also applying the same naming cleanup to the login activity's layout params and its JavaScript-interface argument. Parameter names don't affect Java callers, so nothing else needs to change. A test should check that a valid context, channel and appId return true and set the channel and appId fields. It should also check that an empty or null channel or appId returns false.